The player settings click handling talks to the player through our own wrapper types. It also reaches into the control view, the settings adapter and the view holder through short, meaningless member names. This makes it hard to tell what a click does. It also means the settings UI cannot be driven by a plain media3 `ExoPlayer`, which is exactly what the tests want to pass in. I want the handler to use the standard media3 `Player` API directly, and to read as what it does, with no change to behaviour: track toggles, submenu navigation, dismissal and the overflow animations.

Right now `writerAdapter` and `settingsFragment` read `controlView.J0` and cast it three times. The command check goes through `CommandPlayer.hasCommand(29)`. Reading and writing the track parameters goes through `PlayerEngine.trackParameters()` / `setTrackParameters`. Casting the same object to two unrelated wrapper types is fragile: it only works if one class implements both. Neither wrapper adds anything beyond forwarding to what media3's `Player` already offers: `isCommandAvailable`, `getTrackSelectionParameters`, `setTrackSelectionParameters`. The test currently has to build the settings view with `PlayerEngine(player)` just to satisfy this. Once the control view probably holds a `Player` directly, the wrappers can go, and these casts should target `Player`.

The rest of the friction is naming. `J0`, `H.descriptions`, `M`, `e`, `I`, `K_3` and `e0` on the control view, `s` and `r` on the holder, `H` on its RecyclerView, and `cancelAnimations`, `firstAnimator` and `secondAnimator` on the switcher say nothing. The readable names these members should carry on the control view, the holder, its RecyclerView and the switcher are `player`, `settingsAdapter.subTexts`, `settingsWindow`, `displaySettingsWindow`, `playbackSpeedAdapter`, `audioTrackSelectionAdapter`, `settingsButton`, `bindingAdapter`, `ownerRecyclerView`, `getAdapterPositionInRecyclerView`, `resetHideCallbacks`, `overflowShowAnimator` and `overflowHideAnimator`. The builder's `clearOverrides` becomes `clearOverridesOfType`. Those renames have to land in the classes that declare them. I still need to check every other caller across the project, not just this handler.

I'm keeping the control flow exactly as it is, because the point is clarity, not new behaviour. In `writerAdapter`, nothing happens when the player is null or command 29 is unavailable. Otherwise it clears type-1 overrides, resets type 1 and writes the parameters back. It then replaces index 1 of the sub-texts array in place with string 2132017318 and dismisses the window. `settingsFragment` clears type-3 overrides and applies `flagMask = -3`, which drops only the bit with value 2, before dismissing. I considered rewriting the null-plus-cast checks as a smart-cast `as? Player`. I'm leaving the explicit null check and cast so the behaviour on a null player stays obviously unchanged.

In `playerView`, the position logic has to stay identical. It is -1 unless the holder has a bound adapter, an owner RecyclerView with an adapter, a real position, and a bound adapter identical to that adapter. A stale or detached holder therefore falls through to dismiss. Position 0 opens the speed submenu and position 1 the audio submenu, both anchored on the settings button. Everything else, including -1, dismisses.

In `dialogTest`, the switcher always resets first. Only the two specific view ids start the show or hide animator, and any other view just resets. The `view!!` dereference is unchanged, so a null view still throws here.

The test needs to pin down several things. First, the settings view can be built from a bare `ExoPlayer` with no wrapper. Second, after a kind-1 click, audio is not in `disabledTrackTypes`, and `settingsAdapter.subTexts[1]` equals string 2132017318. Third, a kind-2 click on position 1 leaves `settingsWindow` showing with the audio adapter installed. The existing test already has these shapes, so updating it to the new names and the unwrapped player should be enough. Removing the `PlayerEngine` import there confirms nothing else in that test depends on the wrapper.